The booking hand-over test sets up the pickup screen by pushing a region and a time zone straight into the waypoint presenter's internal streams. The booking flow is moving to read the region and time zone from what the pickup screen's order manager has settled on, so this test no longer drives that path. It should get its pickup point's region (one economy tariff) and its Europe/Amsterdam time zone the way the app does, as answers from the server to the pickup screen's requests.

Right now BookingHandOverTest reaches into pickupPresenter.pickupWaypointPresenter. It feeds a RegionInfo built from the waypoint's point and the catalog into regionChanges, and feeds a Pair of the Amsterdam TimeZone and the waypoint into waypointChanges. BookingFlow.book is moving away from host.regionInfo.info and the waypoint presenter's waypoint stream. It will take the catalog and time zone from host.createOrderManager, which fills from the real server responses. Values pushed into the presenter's subjects would bypass that, and the hand-over would probably fail or rest on a setup the app never produces.

PickupScreenRulesTest already does the realistic version. It gives the model's MessageClient a Connection over an EmbeddedChannel so requests stay pending, then answers each pending RegionInfoRequest with the catalog and the time-zone request with a TimeZoneResponse, and idles the main looper. I'll pull those two steps out as static helpers there, connect(model) and answerPickupRequests(client, catalog, timeZoneId), instead of copying them. The connection must be in place before startRequest and submitPendingRequest, or the pickup screen's requests go out with nowhere to wait. So I connect right after dispatching BrandConfig and answer after slotSource.flush(), at the point where the old code pushed into the streams.

The same swap applies to ServiceClassFaresTest and PickupTimeTest, and the TimeZone, Pair, PickupWaypointPresenter and RegionInfo imports go away. This test's own assertions stay as they are. What it has to show is that a booking made after answered requests still hands over with the economy tariff in Amsterdam time.